When no fade speed for the particles has been saved yet, the quick settings tile shows 0.2 (20%) in its icon and progress. The default fade speed is meant to be 0.25. The tile should show that default so it matches the intended out-of-the-box behaviour.

The quick settings panel reads "fade_particles_SB_percentage" from prefs. It builds a DotCloudDrawable from that value and sets the animated progress to the value times 100. When the key is absent, the fallback is 0.2f, so a fresh install shows 20. The intended default is 0.25, so the tile disagrees with the value meant to drive the effect.

I am only changing the literal fallback here to 0.25f, which makes the progress 25. Other places that read the same key with their own fallback probably need the same update, such as the code that applies the fade to the particles or a preferences default. I still need to look for those, or the tile and the actual effect will diverge again. Users who already saved a value are unaffected. A test should clear the key and check that the tile reports progress 25 and builds its drawable from 0.25.